The clip mapping flows and collectors in the calverel data package import app.norratec.ClipEntity under the alias CalverelClipEntity2. That name is unclear and reads like a second entity type. They should refer to ClipEntity by its own name, with behaviour unchanged.

TransferEventClipMappedCollector takes each ClipDB, maps it through the repository and CalverelClipMapper, and emits the result to a FlowCollector typed on the alias CalverelClipEntity2. The alias points at app.norratec.ClipEntity. Its doc comment also names the alias. The "2" suffix suggests a separate type, but it is the same class. It probably only adds noise when someone reads these signatures next to other clip types. I will drop the alias and import ClipEntity directly. Then I update the collector's type parameter and the doc comment to match.

This is a rename of a type reference only. Mapping logic, nullability and the repository dependency stay as they are. The same alias appears in the sibling collectors and flows: StoredClipMap1, VehicleClipsMap2, FleetClipsMap4 and TransferEventClipMappedFlow. I will change them together so the package stays consistent and the flow and collector types still line up.

One thing still needs a look: whether another class called ClipEntity is already imported or declared in any of these files, because the bare name would then clash. No behavioural test is needed. A compile is enough to confirm the types still match.